The protocol-save confirmation dialog has to keep working now that `MessageDialog`'s single-button label setter is renamed. Its button should still read "知道了" when the protocol is unchanged, or "关闭应用" when switching HTTP/HTTPS forces an app restart.

`ProtocolSaveClickListener` builds a single-button `MessageDialog`. The message shows the server address from `ServerConfig.getBaseUrl()` and whether HTTPS or HTTP is in use. If `activity.isHttps` differs from the chosen `isHttps`, it adds a note that the app will restart. The button label follows the same comparison. The code currently sets that label through `setButtonText`. The dialog's builder API is being reworked elsewhere, and the label setter is probably now `setConfirmText`, so this call site has to follow it or it will not compile.

I am only switching the method name. The label strings, the condition choosing between them, `setSingleButton(true)` and the `ProtocolDialogListener` dismiss handling all stay as they are. I still need to check that `setConfirmText` in single-button mode labels the one visible button, not a hidden confirm button. I also need to find other callers of the old setter in the project. A check should confirm the button shows "知道了" when the protocol is unchanged and "关闭应用" when it switches.